The wallpaper menu click handler positions its popup with the bare number 81 as the gravity argument. A comment is needed just to explain what that number means. The call should state its intent directly, as bottom-centre gravity, so the placement can be read and checked without decoding a magic value.

In WallpaperMenuClickListener, when the first item (i == 0) is tapped, fragment.popupWindow.showAtLocation anchors on the activity's R.id.main view with gravity 81 and zero offsets. The existing comment says 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). That is correct, but a reader should not need the comment to see it. I'll write the expression with the framework constants and add the android.view.Gravity import. Because the value stays 81, the popup stays at the bottom centre of R.id.main. I could define a local constant, but the platform names already say exactly what is meant, so a new name would only add a layer. The comment repeating the arithmetic is now redundant and could go. The ColorDrawable background setup that follows is untouched.

This is a readability cleanup in the same spirit as nearby edits that drop needless casts. The runtime behaviour is identical, so a unit test adds little. At most, a check could confirm that the popup still appears at the bottom centre after tapping the first menu entry.